When the collection gallery opens on the first collection, that article's comments never load, even though they do load for any other starting page. The first item should behave like the rest. The content menu's four buttons also need to be wired up when the screen's views are set up.

After the pager is built, the code searches mListViews for the page whose tag equals current_collection.getTypeid() and calls awesomePager.setCurrentItem(current_item). Comments are loaded from onPageSelected. When the item is 0, the pager is already on that page, so setCurrentItem probably changes nothing and no selection callback fires. In that case current_webview is never set and loadComments is never called. I handle index 0 directly after setCurrentItem: I cast mListViews.get(0) to WebView, store it in current_webview, and call loadComments with current_collection. I limit this to index 0 so other pages don't load comments twice, once here and once in onPageSelected.

In the view-lookup method, menu1 through menu4 are used elsewhere but never assigned here. I bind them to R.id.menu1 through R.id.menu4 next to the existing menu lookup. I still need to check that each id exists in the layout. A test should open the gallery on the first collection and confirm its comments load. It should also open on a later collection and confirm loading still goes through onPageSelected.